PatternResource ignores the reloadable flag passed to its constructor and always behaves as reloadable, so usesCustomHeight() returns true even when a caller passes false. Loading a pattern also leaves the XML resource parser open. The flag a caller supplies should be honoured, and the parser should always be released, even when parsing fails.

The constructor receives a reloadable argument but assigns the literal true to the field. Since usesCustomHeight() simply returns reloadable, every instance built through that constructor reports a custom height no matter what the caller asked for. The fix is to store the argument. The comment on usesCustomHeight() also needs updating: "true for the three-argument constructor" becomes wrong once false is honoured, so it should say the value is true only when true was passed. Other constructors probably set the field themselves; I still need to check how they do it and what each call site passes.

In loadPattern, resources.getXml returns an XmlResourceParser, which has to be closed, but the code holds it as a plain XmlPullParser and never closes it. I'll declare the local as XmlResourceParser and initialise it to null before the try. I'll close it in a finally block guarded by a null check, which covers the case where getXml itself throws. A finally block also covers the catch that rethrows as RuntimeException, so no path skips the close. A test should build an instance with false and assert usesCustomHeight() is false, and build one with true and assert it is true.